The trade-offer API calls chain single-letter methods such as b, a and f on the Jsoup connection. These are not the library's own method names, so the code is hard to read and likely fails to build. The calls should use the real Jsoup builder and response methods, with the same request settings.

fetchUserInfo builds a Jsoup request with a user agent, a PHPSESSID cookie, a body limit of 10_000_000, a 30_000 timeout and an id parameter. It then executes the request and parses the body. saveTradeUrl posts a url parameter through TradeOfferSession.connect and compares the body to "0". Every call is spelled with letters like b, a and f, and the same name stands for different things, such as userAgent, cookie and maxBodySize all written as b. The intent can only be read from the argument types. The Jsoup Connection API names are userAgent, cookie, maxBodySize, timeout, data, execute and body, so I use those.

Each argument stays exactly as it is, and so do the order of calls, the POST method and the "0" check. TradeOfferSession's checklogin request and its connect helper use the same chain, so they need the same renaming. Other call sites probably still need a look. A test should pin down that both requests still send the same cookie, user agent, timeout and data.